Several withdraw-flow activities (the Alipay account confirm page, the manual Alipay add page, the add-bank-account page) build a `paramsMap` in their event handlers that nothing reads. The dead local and its now-unneeded import clutter the code and raise unused warnings. Clean them up without changing behaviour.

In `AliAccountInfoConfirmActivity.onNativeEvent`, I pull `method` out of the params and then compute `paramsMap` with `MapUtils.asStringMap` on `params["params"]`. The `when (method)` dispatch, including the `pbBackToWithdrawPage` branch, probably never touches `paramsMap`, so it is a leftover from copy-paste. The same pattern sits in `AddAliAccountManualActivity.onNativeEvent` and in both `onCallNativePro` and `onNativeEvent` of `AddBankAccountActivity`. I still need to check each of those `when` bodies for any use of the variable before deleting it.

I remove the local rather than wiring it up, because no branch needs the extra params. `asStringMap` is presumably a pure conversion, though I'll confirm it has no side effects worth keeping. Once the call is gone, the `MapUtils` import in this file becomes unused and should go. In the other activities I drop the import only if nothing else in that file uses `MapUtils`. There is no behaviour to test beyond compiling and checking that the back-to-withdraw event still navigates as before.